The serializable model classes, PublicKeyCredentialOptions among them, type their childSerializers arrays as a project-local LazySerializer. They build the entries through a LazyFactory helper. The rest of the code base, including the generated serializers that read these arrays, uses Kotlin's standard lazy. I want these classes to hold standard kotlin Lazy values so the types line up everywhere and the extra indirection goes away.

In PublicKeyCredentialOptions the static initializer allocates a LazySerializer[8] and leaves slots 0 through 5 null. It fills slot 6 from LazyFactory.create(PUBLICATION, excludeProvider) and slot 7 from a LazyProvider2(26). The field type and factory are local wrappers, and the same pattern repeats across sibling classes, one of which calls LazyFactory.lazyOf instead of create. I'll switch the field and array to kotlin.Lazy and build entries with LazyKt.lazy(mode, provider), adding the kotlin.Lazy and kotlin.LazyKt imports.

The other obvious route is to keep LazySerializer and make it extend Lazy. That still keeps a parallel wrapper type for no benefit. Array length, null positions, provider indices 25 and 26, and the PUBLICATION mode all stay as they are. Any code that reads childSerializers, probably the companion serializer's descriptor or element lookup, expects LazySerializer and still needs a look. It must call getValue() on a Lazy. Once no class uses LazySerializer and LazyFactory, they can likely go. A test should check that slots 6 and 7 resolve to the same serializers as before, and that the other slots stay null.